The UI utilities still reach for the current time through the old account-centric service class, while the platform's service access is being consolidated. The expiration choice list should take its time from the new central service entry point, with the same filtering behaviour, so that this class stays consistent with the rest of the code.

In PlatformUiUtil, the loop that builds ChoiceItem entries for expirations skips nulls. When max is false, it also skips any expiration where exp plus 86400000L is still below AccountService.getCurrentTime(). That means an expiration stays listed until a full day after its timestamp. The only dependency on AccountService here is that time call, and the import exists only for it. Across the codebase, AccountService calls are being moved to ServiceManager. Instrument2 now uses ServiceManager.now(), and WLTicker now uses ServiceManager.lock() and unlock().

So I swap the import and call ServiceManager.getCurrentTime(). I keep the comparison, the one-day margin and the max bypass exactly as they are. I still need to check that ServiceManager exposes getCurrentTime with the same meaning, and that no other AccountService references remain in this class. A test should pin down that an expiration less than a day old still appears when max is false, and that all expirations appear when max is true.